On the answer card screen, the loading spinner sometimes never goes away. This happens when a request fails or returns an unexpected result: loading the card data, reopening the card, saving or submitting answers, reporting the exam time, or submitting the daily practice record. The user is left looking at a spinner that blocks the screen. In some cases the card-loading failure path also leaves the activity open with nothing to show. Every failure path should dismiss the loading dialog and leave the user in a usable state, such as an error toast, the no-data view, or closing the screen.

The activity shows a loading dialog before its network calls. It only calls DialogUtils.dismissLoading() on the success branches. In the card-loading callback, the "success" branch dismisses the dialog and calls initHeaderView(). The two failure branches below it toast "网络错误,请稍后重试" and show viewBinding.noData, but the spinner stays up over them. Near the top, the outer check has no else branch at all. When it fails, nothing happens: no toast, no dismissal, and the activity stays open. The inner failure path beside it dismisses, toasts and finishes. The save and jump path dismisses before jumpToNewAnswerActivity(13), and its error branch only toasts. updateExamTimeOrSubmitDailyRecord returns early on a null or empty saveResult without touching the dialog. Some of its inner branches also fall through silently.

The root cause is that dismissal is tied to success and not to completion. One option is to move the dismissal into a finally block or a single wrapper around each coroutine. But the success paths deliberately dismiss at specific points. One dismisses before jumping to another activity. Another keeps a blocking result dialog up and sets isShowAlertDialog = true before returning. Restructuring risks changing that ordering. So I'll add an explicit dismissLoading() to each unhandled branch. For the missing top-level else, I'll copy what the sibling failure does: dismiss, toast, finish. That keeps both failures of the same load consistent.

Edge cases: calling dismissLoading() when the dialog is probably already gone should be harmless, but I need to confirm DialogUtils tolerates a double dismiss. The branch that shows the result dialog and returns must keep its current behaviour. The new else I'm adding sits after that return, so it never runs in that case. In the exam-time branch, the error-toast path uses ToastUtils.makeToast, not the error variant. I'll leave that as it is and only handle the empty outer else.

A test should feed each request a null or empty body, an unsuccessful JSON response, and a failed outer check. For each, it should assert that the loading dialog is dismissed. It should also assert the specific outcome: a toast and finish for the initial load, and the noData view for the card load. Success paths should still navigate or show the result dialog exactly as before.